The video category screen in the file browser no longer builds against the current shared code. The Xunlei authorization screen has moved to another package. The statistics helper, the download executor and the footer-attaching call it relies on now go by other names. The screen should compile again and behave as it does today. The collection-click, video-click, refresh and load-more events should still be reported under the same names. Downloads should still start, with failures still shown as a toast, and the load-more footer should still appear hidden at first. Sibling views are being updated the same way.

At present VideoCategoryView imports AuthorizeXunleiActivity from the xunlei package. It reports its four statistics events through RouterStatistics.reportEvent and starts its download chain with executeDownload(). In the constructor it attaches the inflated media_list_footer through gridView.a(footerView), a method whose name is unclear, then hides the footer with GONE. The surrounding code has been reorganised. The activity now lives under common.application, and the related views (ImageCategoryView, ListCategoryView and the upload displayer) are moving to the new names at the same time. So this file has to follow or it breaks the build.

I am making a rename-only update, not a redesign. Each event keeps its exact string ("file_videoView_collectionclick", "file_videoView_vidclick", "file_videoView_refresh", "file_videoView_load") and its true argument. Only the method changes, to logEvent. I am not switching to StatReporter.log, even though ImageCategoryView already uses it, because mixing reporters is a separate decision. The download call becomes execute(). The onFailure handler, which shows RouterError.getMessage as a toast, stays as it is. The import for AuthorizeXunleiActivity moves to the common.application package, matching the other category views.

The footer needs the most care. I am replacing gridView.a(footerView) with addView(footerView), the same form ImageCategoryView is adopting. That attaches the footer to the category view itself rather than to the grid. This probably changes where the footer sits relative to the scrolling content, and I still need to look at whether MediaCategoryView's layout puts it below the grid as intended. The footer is set to GONE right after it is added, so it starts hidden either way. What matters is where it shows up once load-more makes it visible.

Other callers of reportEvent, executeDownload and the old activity package may remain elsewhere and still need a sweep. A test should cover four things. Tapping a collection item starts the activity for result with request code 200 and logs the collection event. Tapping a video over local access logs the video-click event, and over remote access shows the not-supported toast. Pull-down and pull-up each log their event after calling the base refresh. A failed download shows the error toast.